On the video news screen, tapping items in the grid of other videos is resolved against the hot-video list instead of the grid itself, so taps may open the wrong item or none. Separately, when the other-videos or section-ads request fails, the loading alert stays on screen indefinitely. Both should behave correctly.

The touch listener attached to gridView is a RecyclerClickListener built with lvHotVideo as its RecyclerView. The listener probably uses that view to find the child under the touch point and its position. So taps on the grid get looked up in the hot-video list, which gives a wrong position or none at all. Passing gridView to its own listener fixes this. The ItemClickListener callback body can stay as it is, though its adapter lookup still needs a check.

In onError, the switch on JsonRequester.RequestType calls Utils.dismissAlert only for getHotVideoNews. A failed getOtherVideoNews or sectionWiseAds request leaves the spinner up. I'll add both as fall-through cases to the existing branch rather than replace the switch with an unconditional dismiss, so any other request types keep their current handling. Dismissing an alert that is already gone should be harmless, but that is worth confirming in Utils. A test should cover two things: tapping a grid item reports the grid's position, and each of the three failures hides the loading alert.